The gift panel (SendGiftDialog) only works when its host activity is an RxAppCompatActivity. When it is shown from a plain AppCompatActivity, for example in a Robolectric test, the cast fails as soon as the fans-group dialog opens. The panel also still imports ConfirmDialog from the old popup package. It should work under any AppCompatActivity, so the coin-send and combo flow can be tested and reused without the Rx lifecycle base class.

Today SendGiftDialog casts mContext to RxAppCompatActivity in two places, both where it opens the fans-group dialog with fansDialog.show(...). Both casts exist only to call getSupportFragmentManager(), and AppCompatActivity already provides that method. Nothing in these two spots uses the Rx lifecycle, so the cast asks for more than it needs. Any host that is not an RxAppCompatActivity throws a ClassCastException there. That includes the AppCompatActivity that the new SendGiftDialogTest builds with Robolectric. I will narrow both casts to AppCompatActivity and swap the import. I considered making the test activity extend RxAppCompatActivity instead, but that keeps the gift panel tied to a library it doesn't need. Since the class extends BaseDialog, getChildFragmentManager or getParentFragmentManager might also work. I'm not taking that route because it would change which manager owns UserFansGroupDialog.

ConfirmDialog now lives in the dialog package, not popup, so the import follows it. I still need to check other references to it. Alongside this, GiftSenderData.showId becomes a String, matching SendGiftPeopleBean.showId. Any place in this file that copies showId between them probably needs a look to make sure it still compiles. The test should pin down that with a plain AppCompatActivity host, the first gift (id 9) is sent to taggerUserId 42 and the balance updates. It should also check that tvLian then shows the "连送 (5s)" combo countdown.